The payment prompt's UI callback no longer matches the helpers and names used by the rest of the payment flow. Error messages should be shown through the same snackbar handling the payment event callback uses. The recurring-payment line should show the subscription item's recurring amount. The payment options spinner should be filled from a typed list of payment types, so the prompt builds and behaves consistently.

In the branch that receives payment info, a non-null message string is currently shown with Logger2.showSnackbar on owner.mContext, and its action routes to PaymentResultCallback tag 2. A null message makes it write "Pay X interval, thereafter…" using promptVm.getSelectedItem()?.recurringAmount, falling back to 0. The default branch casts the data to List<*> and fills owner.binding.spinnerPaymentOptions with a SpinnerAdapter2. The event callback is moving to Logger2.handleSnackBar(owner.parentActivity, message), and the prompt fragment is renaming its pieces. I will follow the same approach here rather than keep a second snackbar style. I will read the amount from getSubscriptionItem() and keep the 0 fallback. I will bind to paymentSpinner and cast to List<PaymentType> with an unchecked-cast suppression, so the adapter gets a typed list.

There is a catch. Once the snackbar no longer carries the PaymentResultCallback(owner, 2) action, that tag-2 path in PaymentResultCallback is probably no longer reached from here. Its handling of the failure needs a look. The unchecked cast will not fail at the cast itself, only when an element is used, so the callers that send this data should be checked. A test should cover three cases. A message goes to the parent activity's snackbar. A null message shows the recurring text with the subscription amount, or 0 when there is no item. A non-empty list fills and shows the spinner.